Many fragments still cast every findViewById result by hand, for example to ListView or LinearLayout, even though the lookup can infer the type. This adds noise and lint warnings. Drop these redundant casts across the fragments without changing any behaviour, including SettlementTodayFragment's list and prompt lookups.

In SettlementTodayFragment.onCreateView I inflate fragment_settlement_today and look up today_listview and ll_today_prompt, casting each result to ListView and LinearLayout. The prompt is then set as the list's empty view. The casts are redundant, probably because the SDK in use declares findViewById generically, so the type is inferred from the field being assigned. Taking the casts out leaves the same views bound to the same fields. A wrong view type would still fail at runtime, as it does now, at the same spot. I am doing this as a sweep rather than just here, so I am making the same edit in the other fragments: TongzhiNewsFragment, FreezeFinishFragment, MeFragment, HomeFragment, FreezeMoneyFragment. That includes the Dialog.findViewById lookups for the loading message.

The setEmptyView wiring and its comment stay as they are. No new behaviour needs a test. It is enough that the project compiles and that the prompt still shows while the adapter is missing or empty.